ResetPasswordBody has no way for its dedicated serializer to build an instance from decoded fields, or to write one back. Both password and token should be required. A missing key should produce a clear serialization error rather than a bare null failure.

Today ResetPasswordBody is a plain data class with a password and a token and a custom toString. The serializer has no entry point on the class that takes a bitmask of the elements it read. It also cannot reach the private-looking fields in a fixed order for writing. I'm giving the class a secondary constructor that takes `seen` plus nullable password and token. I'm also adding a JvmStatic companion function that passes password then token to `writeElements` on `ResetPasswordBodySerializer.INSTANCE`. This follows the same shape I'm using for the other bodies in this package.

The ordering matters. I call `requireElements(seen, 3)` inside an `also` on password before any `!!` runs. That way a missing key is reported through the serializer's own check, with both bits 0 and 1 required, instead of as a NullPointerException. Defaults aren't an option because both keys are mandatory.

A test should round-trip a body with both keys. It should confirm that dropping either key fails through the required-element check. It should also confirm that encoding emits password before token. A key present but explicitly null probably still hits `!!`, so that case is worth a look too.